In the circle detail screen's comment list, paging gets stuck. A failed load-more makes the next attempt skip a page, so comments go missing. Once an empty page is hit, load-more stays disabled even after pull-to-refresh. Paging should recover from both.

Right now onCommentsLoaded sets noMoreComments when a page comes back empty, and after that load-more requests are declined. The refresh handler b() resets pageNum to 1 and sets refreshing, but it leaves noMoreComments alone, so a refresh never turns load-more back on. onCommentsLoadFailed only stops both spinners and shows a toast. Whatever pageNum was advanced to for the load-more stays advanced, and loadingMore stays set. So the next load-more asks for the page after the one that failed, and the failed page is lost.

The fix on failure is to clear loadingMore and give the page back with pageNum-- when a load-more was in flight. I use the flag so that a failed refresh leaves pageNum at 1. In b() I clear noMoreComments next to the pageNum reset. CircleFragment and VideoFragment probably need the same treatment. The test should cover three things: a load-more that fails on auth, then one that succeeds and reaches 25 comments; one more load-more that sets noMoreComments; and a refresh that reloads the first 20.